Two ad bugs need fixing. A slot config with a non-number in fields 3–5 is accepted and blocks the fallback slot. Reaching one slot's daily cap also stops every other slot from showing. Each slot should be validated and capped on its own.

Today the encoder constructor rejects a config only when fields 0–2 are not numeric or fields 3 or 4 are empty. So "word" in field 3 passes, and an empty field 5 is never checked. That half-broken entry wins, and the chain never reaches "third". I will require fields 0–5 all to be numeric and update the doc comment to match. In equations, the three places that bump the "graduation" date key append abduljabaar. That is probably not per-slot, so one slot's count leaks into the others. Using club there should key the count by slot.

In the fallback test I will call buried with a "word" field and an empty field and assert that "third" reaches two shows. In the cap test I will confirm "slot" is at 2 before freebsd. Then "other" must show once while "slot" stays at 2.